The form-post helper in NetWork builds a bare OkHttp client on every call. Because of that, its requests skip the host handling the rest of the app now relies on, even though other HTTP paths share it. Form posts made through this helper should go through the same shared host setup as every other client. This keeps all traffic consistent.

Right now the helper builds a fresh client with a plain no-argument constructor and turns every entry of requestParams into a form field, so a null map throws. It then posts with the caller's Content-type header, executes synchronously and reads the whole body into a string. If an IOException occurs, it prints the stack trace and leaves responseStr null. The plain client carries no interceptors, so requests sent this way never see the host interceptor that other clients attach. Among them are the Retrofit client in IntegrationClient, the upload dialog's client, and the new OkHttpManager and IntegrationNetManager.

I'll build the client with OkHttpClient.Builder and add HostSetting.interceptor(), matching how the other call sites do it. The OkHttp usage here has odd, unclear short names (y, s.a_2, aa.a_2, e). I'm rewriting it against the readable API (FormBody.Builder, Request.Builder, newCall, execute, body) with the same behavior. I'm keeping a per-call client rather than moving to a shared singleton, which keeps the change narrow. A shared instance like OkHttpManager's would save connection pools, but that is a separate decision. Error handling stays as it is. A test should pin down that a form post through this helper goes through the interceptor, that form fields and the Content-type header are still sent, and that an IOException still gives back null.